The text-value subclass of NullableText is called TextValue2, a name that says nothing about what it holds or how it differs from its siblings. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so that the code reads clearly.

In this lambda, when listItemState is a TextValue2, the code reads its text and formats string 2132017508 around that text joined by a space to string 2132018539. It then splits the result around the text so that the token sits between two labels. Nothing in this branch is wrong. The only problem is the type name. Because the class is final and Java has no type aliases, I can't keep the old name around as a deprecated alias. A full rename to NullableTextValue is the clean option.

The instanceof check and the cast both need to follow the rename, and the field access and split logic stay as they are. The rename also reaches the constructors and fields of GearItem, AlbumTrackPickerItem, EffectModel, BeatsPromoCarouselState and VisualStyleState, and the locals that hold the result of textOf or fromString. The hashCode comment in VisualStyleState should use the new name too. Any remaining references probably still need a check. The project compiling, together with the existing label-splitting and equality tests passing unchanged, should confirm the behaviour is the same.